When a correlation-coefficient set is rejected because the correlation matrix is too badly conditioned, the interpolating surrogate models should stay exactly as they were fitted. Today a rejected set can still alter the model, so later CV errors and log-likelihoods no longer match the last accepted fit. Both interpolating variants need this guarantee and test coverage.

In both InterpSurrogateModel and InterpSurrogateModelChol, R is built from the new coefficients and stored in the field before the condition check runs. Only when log10 of R.cond() is below 15 are Rinv and Qinv rebuilt. When the check fails, the new R is already in place while Rinv and Qinv still belong to the previous successful call. Anything computed afterwards from both R and its inverse, probably including getCVErrors and getLogLikelihood, then mixes two different matrices. The Chol class's own comment already points out this mismatch.

I will build the candidate matrix into a local newR, run the condition test on it, and assign R only inside the accepted branch, next to the rebuilding of Rinv and Qinv. That is cheaper and clearer than saving the old R and restoring it on failure. The existing test only exercises ModelType.INTERP_RINV. I will loop it over INTERP_OLD as well, so both classes are probably covered. For each type the test fits the model, tries coefficients of 100 and 100, and expects setCorrelationCoefficients to return false. It then checks that the CV errors and the log-likelihood are unchanged within 1e-9.